Spinner dropdowns meant to alternate row styles between even and odd positions sometimes show the wrong style once rows are recycled while scrolling. Every row should always get the layout matching its own position's parity, however views are reused.

Right now getDropDownView in ImagenAdapter inflates spinner_layout1 for even positions and spinner_layout2 for odd ones, but only when the convertView is null. Once the list starts recycling, any non-null view is reused as it is. So an even row can get a view that was inflated from spinner_layout2, and the alternating pattern falls apart. The recycled view carries nothing that says which layout it came from. That is the real cause.

I'll tag each newly inflated view with n % 2. I'll reuse a convertView only when its tag equals the current parity, and inflate a fresh one otherwise. Using getViewTypeCount and getItemViewType would be the more standard fix. However, I'm not sure the spinner dropdown honors view types, so the tag check is local and dependable. Views with no tag, or with a different tag, fall through to inflation. CategoriaAdapter and RecordsAdapter share the same pattern and need the same guard. Other adapters should probably get a look too. A test should scroll or recycle views and check that each position's layout matches its parity.